The generated Dagger component for the module details quiz screen, and several sibling components and factories, route their null and builder checks through a helper called Preconditions3. It is unclear what that helper is. These classes should use Dagger's own runtime precondition utility, the one Dagger-generated code normally calls. That way they compile against the Dagger runtime the project already ships, and they fail the same way any other component does: when a dependency returns null, or when build is called before the screen and parent dependencies are set. The messages and the points of failure should stay as they are.

ModuleDetailsScreenComponent wires a QuizDetailsFragment to its presenter. Every value it pulls from the parent Dependencies passes through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those values are lmsRepository for the interactor and the router, and inputTypeProvider, analyticsTracker and featureToggles for the screen presenter. The Builder also calls Preconditions3.checkNotNull inside setScreen and setParentComponent. In build it calls Preconditions3.checkBuilderRequirement for the screen and the parent component, and only then creates a fresh LmsModuleDetailsModule. The file imports ModuleDetailsScreenInjector and nothing that provides Preconditions3, so that name probably resolves to something outside the Dagger runtime, or to nothing.

These call shapes, checkNotNull with and without a message and checkBuilderRequirement with a value and a Class, are the signatures of dagger.internal.Preconditions. The cleanest fix is to import that class and call it directly. I will not add a local shim named Preconditions3, and I will not write null checks by hand. A shim would leave another copy of Dagger's behaviour to keep in sync. Hand-written checks would drift from the exception types and messages Dagger produces in every other generated component. I also add the dagger.Component import that the sibling components carry.

The same substitution has to happen everywhere the helper appears, or the build keeps failing on whichever file is left. DaggerQuizComponent uses it for the input type provider and its builder. DaggerIncentivesComponent uses it in its builder and in the nested NetworkClientProvider, NetworkProvider and GsonProvider, and that file also needs DoubleCheck and javax.inject.Provider. ModuleDetailsScreenInjectorFactory uses it for the @Provides null check, with its own message "Cannot return null from a non-@Nullable @Provides method", and needs Provider as well. DaggerShareAchievedBadgeComponent uses it too. Other files probably need the same treatment, so I will search the whole project for Preconditions3 rather than trust the files I happen to have open.

On behaviour, nothing about ordering or arguments should shift. The argument order to provideScreenPresenter stays as it is, with the analytics tracker before the feature toggles. Each build still creates its own module. Null is still rejected when it is passed to a setter, not deferred until build. The one thing I cannot confirm from this file is whether Preconditions3 threw exactly the exceptions Dagger's class throws. Dagger's checkNotNull throws NullPointerException. Its checkBuilderRequirement probably throws IllegalStateException naming the missing class. If any caller catches a specific exception type around these builders, it needs a look.

Edge cases I care about are the two-argument checkNotNull, where the message must survive word for word, and the builder path where only one of screen or parent component is set. The checks in build run in a fixed order, screen first, so the error names the fragment class whenever both are missing.

Tests should pin down four things. First, calling build without setScreen fails and the error mentions QuizDetailsFragment. Second, build without setParentComponent fails and names ModuleDetailsScreenInjector.Dependencies. Third, passing null to setScreen throws immediately. Fourth, a Dependencies fake that returns null from lmsRepository makes injection fail with the "Cannot return null from a non-@Nullable component method" message. A happy-path test that builds the component with real fakes and injects a fragment confirms that the wiring still compiles and runs against the Dagger runtime.